The result callbacks in LikeFragment name their result parameter `b`. This covers the gift-sending, follow/unfollow and report callbacks, and each one then branches on `if (b)`. Anyone reading these handlers has to look up the listener interface to learn what `b` means. These handlers update UI state such as gift totals, the follow button's look and confirmation toasts. The parameter should carry a name that says it reports whether the server operation succeeded. The behaviour must stay exactly the same. This is purely a readability cleanup.

Right now LikeFragment builds several anonymous listeners for LeanCloudApi calls. There are two OnGiveGiftListener instances passed to giftInRecommendation, two OnFollowUserListener instances passed to followUser (one to follow, one to unfollow), and one OnReportUgcListener passed to reportUgc. Each one overrides onSuccess with a single flag named `b` and gates its UI work on it. That work is adding gift value through likeFlowAdapter.addGiftValue, changing followText's background, text and colour, or showing the "举报成功" toast and dismissing the popup. Even the name "onSuccess" is a bit misleading, because the method runs whether or not the call succeeded, and the flag is the real signal. A single letter hides that.

I'm renaming the parameter to `success` in all five overrides and updating each `if` that reads it. A parameter name in an overriding method is local to that method. It doesn't have to match the interface declaration, so I don't need to touch LeanCloudApi. The interface probably uses its own naming. Renaming it there as well might be nice, but it isn't needed for this readability fix. I'll also keep the types as they are: the report listener takes a boxed `Boolean`, and the gift and follow listeners take a primitive `boolean`. Changing the report one to a primitive would change the override signature and the listener contract, which is out of scope.

One thing to check is name shadowing. Inside these anonymous classes `success` must not hide a field or enclosing local that the bodies need. The bodies use etInputNumber, rlRewardCountLayout, flowPosition, gift, count, followText, dialog, confirmBtn, popupWindow, btnReward, position and giftCount, and none of them is called `success`. The boxed `Boolean` in the report callback still auto-unboxes in the `if`, so if it can be null it behaves just as before. I'm not changing that. I'll keep the comments about flowPosition and about the order of addGiftValue before dismiss, since they still hold.

Nothing else needs to change. No other files call these anonymous overrides by parameter name. The rename is contained in this fragment and won't change compiled behaviour.

There isn't much to test for a rename. The main check is that the project compiles. A quick manual run should also confirm that sending a gift still updates the flow item's gift value, that following and unfollowing still switch the button between the followed and follow styles, and that a successful report still shows the toast and closes the popup.